Screens that depend on favourites crash at injection time because nothing in the Koin setup provides FavoritesService or FavoritesRepository. The favourites module that normally registers them is not included. Those dependencies should resolve so the favourites features work alongside the product screens.

Today productModule registers ProductService through ServiceDefinitions4 and an AnalyticsHolder2 singleton, and nothing else. Anything asking Koin for a FavoritesRepository, or for the FavoritesService behind it, fails to resolve. The favourites module's own registration (KoinModuleFunction) is left out, and the service definition it would use, FavoritesServiceDefinition, is declared nowhere, so pulling that module in is not an option. I'll register both bindings in productModule, mirroring what the favourites module would do.

For the service I'll build it the way the other services are built: RetrofitFactory.create with the FavoritesService class, the base URL from EnvironmentConfig.environment, the OkHttpClient qualified by HttpClientQualifier.AuthenticatedOkHttpClient, and the shared ObjectMapper. That assumes those qualified bindings exist elsewhere, which I still need to confirm. The service should be a single and the repository a factory of FavoritesRemoteRepositoryImpl, matching the favourites module. A Koin module check test should confirm both types resolve.